The settings screen code is hard to follow because its names don't match what they hold. The array that feeds the font picker is called "azan audio", and the same misleading parameter name is used inside both the font sheet and the language sheet. Related code has similar problems: the language list model stores its language under "animal", and the download code uses misspelled or leftover names such as "conection", "lenghtOfFile" and "students_json". I want these renamed to say what they actually are, with no change in behaviour, so the next person reading this code isn't misled.

In FragmentSettings, the field arr_azanAudio is filled from R.array.azan_audio and passed to openBottomSheetFont when the second settings row (position 1) is tapped. That method uses the array's length as the number of rows in the font sheet, and each row index is the value stored as the font choice. openBottomSheetLanguage also takes a parameter named arr_azanAudio, but it receives language strings, sets each button's text from them, and pairs each one with drawableArray at the same index. Nothing here plays audio. The name is just wrong, and in the language method the parameter shadows a field with the same name, so a reader has to check which one is meant.

I'll rename the field to arr_fonts, the font sheet parameter to fonts, and the language sheet parameter to languages. The loops and the setText call then read directly as "one row per font" and "one button per language". The parameter names now differ from the field name, which removes the shadowing. I'll update the inline comment at the position 1 branch so it names arr_fonts. Without that, the comment would point at an identifier that no longer exists.

The resource id is the one name the code itself suggests changing next, since R.array.azan_audio is just as misleading. I'm deliberately leaving it alone for now. Renaming a resource means touching the XML and every place that references it, and that needs its own check. Java identifiers can be renamed locally and the compiler confirms every use. So arr_fonts is still read from R.array.azan_audio, and that mismatch is visible enough that it can be fixed separately.

The same cleanup applies to the related classes. In LanguagesDataModel, the field, getter and setter for the language name are called animal, getAnimal and setAnimal. They become name, getName and setName. LanguageActivity's loop switches to setName. Anything else that calls getAnimal, probably the list adapter, still needs a look, because it won't compile until it's updated. In the download task, conection becomes connection and lenghtOfFile becomes lengthOfFile. The file contents read back from disk are named total, which is easy to confuse with the byte counter total1, so that becomes json. createCoursesTable becomes createTranslationTable, because the statement creates the translation table with index, sura, aya and text columns. students_json becomes translation_rows. The progress condition stays exactly the same: progress is published only when lengthOfFile is greater than 0, and filesize still falls back to total1 when the server reports a negative length.

Since this is a pure rename, the edge cases are the ones already in the code, and they shouldn't move. The font sheet should still build exactly fonts.length rows. The language sheet should still index drawableArray with the loop counter. The stored-selection highlight should still compare selectedTag with i. I need to make sure no reference is missed, especially any uses of the old names in the parts of these methods I'm not touching. I'll rely on the build to catch them.

A test should pin down that behaviour is unchanged. Opening the font sheet from position 1 should produce one row per entry of the string array, and tapping a row should save that row's index. The language sheet should show one button per language string, with the matching text. A LanguagesDataModel should return from getName whatever was passed to setName. For the download path, a payload with a known length should still produce progress values, and a payload without a length should leave filesize equal to the number of bytes read.